The chat sign-in tests cover an advisor opening his customer list from the chat list, but nothing covers the next step. That step is the advisor tapping a customer's contact button, landing in that customer's chat room, and opening the customer's details from the room's more menu. This path should be covered end to end. That includes the room title falling back to the chat id when the customer has no nickname, and the details tab showing the project's filled-in fields. Separately, the chat room test should stop relying on opening two web pages back to back.

Today `anAdvisorOpensHisCustomerListFromTheChatList` does all its work inline. It opens a web page, answers the page's token bridge call so the app reloads the profile and learns the member is an advisor, opens the chat list, and taps the first more-menu button. It then waits until `CustomerManagementActivity` shows "旅行家小周". That sequence is exactly the setup the new scenario needs. So I want it as a private helper that returns the `CustomerManagementActivity`. The existing test then becomes a one-line call to it, and the new test starts from its result instead of copying the steps.

The new test, `anAdvisorOpensHisCustomersCardFromTheirChatRoom`, takes the first row of the `content_layout` recycler and clicks its `contact_btn`. It picks up the `ChatRoomActivity` with `AppStart.next`. This customer has no chat nickname, so the title should read his chat id, "10003". I wait on that rather than assert it once, because the title is filled in asynchronously. Next it opens `icon_more`, idles, and clicks the first child of the dialog's `button_pannel`. That should open `PersonalBusinessCardActivity`. On its decor view I wait for both the name and the remark text "电话 想看海景房".

The details part clicks the second child of `top_pager_tab_trip`. It then waits for "三亚湾" to appear and for the remark text to be gone. The absence check matters. Without it, the assertion would pass even if the tab click did nothing and the details merely happened to be on the same page. Requiring the overview text to disappear pins down that the tab actually switched content.

The chat room test has a separate problem. `chatRoomSendsTextShowsTheAdvisorCardAndListsTheConversation` calls `js("to/chatroom", …)` and later `js("to/chatlist", …)`, and each call probably opens its own web page. A double-tap guard keeps a second page from opening within 300 ms of the first. Under Robolectric's compressed clock the second page likely never opens, so the chat list step is fragile. I could advance the clock past the guard between the calls, but that ties the test to the guard's timing. Opening one `WebInfoActivity` up front and sending both routes through it is simpler, and closer to how a real page navigates. So `js` needs to take a web page. If only the page-opening form exists, I'll add an overload that accepts one. I'll leave a short comment explaining why the page is shared, so nobody "simplifies" it back.

Edge cases worth keeping in mind include the order of the customer list. Clicking child 0 assumes the first row is the customer whose chat id is 10003 and whose project holds those fields. The test data should make that deterministic, and I should check it does. Indexing into the more menu and the tab strip by position is brittle if their order changes. But the existing tests already index `button_pannel` the same way, so I stay consistent with them. `PersonalBusinessCardActivity` needs an import.

In short, the test should pin down that the route works from customer list to chat room to customer card. It should also check that the room is titled by chat id when there is no nickname, and that the card's overview and details tabs show distinct content.